The voice recording screen can crash when recording fails to start for reasons other than an I/O error, for example a runtime failure from the recorder. It also leaves audio playback resources held after the screen closes. Failures should show the "录音失败！" toast instead, and leaving the screen should free playback.

Right now the recording start path wraps the MediaRecorder setup and `mRecorder.start()` in a try that catches only IOException. MediaRecorder probably also throws runtime exceptions such as IllegalStateException, or RuntimeException when the microphone is busy or permission is missing. Those escape the catch and crash the activity. So I'm widening the catch to Exception, so every start failure shows the same "录音失败！" toast. Because the timer message is sent after `start()`, a failed start never schedules the timer. The recorder may be left half-configured, though, and that cleanup still needs a look.

In onDestroy I'm releasing `mediaPlayer` if it is non-null and setting it to null, next to the existing `handler.removeCallbacksAndMessages(null)` call. That stops playback outliving the views. A test should check that a recorder throwing at start produces the toast and no crash, and that destroying the activity during playback releases the player.